The chapters list uses a local variable spelled `subTitlePLusTitle`, with a stray capital L. It appears in two places: the adapter's view binding and the click handler. The misspelling hurts readability and makes searching for the variable awkward. It should be spelled in normal camel case. Behaviour must not change: the chapter mark shows exactly as it does today, and the reader still receives the same extra.

In both the list adapter and the item click handler, the code builds a combined string in the same way. It reads CHAPTER_SUBTITLE, uses an empty string if that is null, otherwise appends " - ", then appends CHAPTER_TITLE. In the adapter this string decides whether chapter_item_mark is VISIBLE or GONE, by checking whether `chapters` contains it. In the click handler it is put into the intent under the CHAPTER_SUBTITLE key, next to BOOK_EXTRA and the position passed as ReaderFragment.TITLE_NUMBER. Each copy declares its own local named `subTitlePLusTitle`. The odd capital L is only a typo.

I am renaming both locals to `subTitlePlusTitle` and updating every use within each scope. Both variables are method locals, so nothing outside their blocks refers to them, and no other file needs touching. I am not merging the two duplicated string-building blocks into a helper at this point. That would be a separate refactor, and I want this change to be a pure rename with no risk to behaviour. The null handling, the separator and the intent keys stay exactly as they are. Because nothing observable changes, no new test is needed. The check is that the code compiles and that marked chapters still show their marker and open the right chapter.